The shared one-argument note callback no longer builds against the current app. Several cases use state fields, view-model properties and popup parameter names that the screens do not have. Others reach into library internals or into screens that belong to another version. Call sites also cannot use it where they expect a typed function such as a state-to-state reducer, because it only offers an untyped Any?-to-Any? function. It should compile against the present code, fit the typed call sites, and keep the behaviour of every case that callers actually build.

Right now NoteCallbackLambda extends Lambda<Any?>(1) and implements Function1<Any?, Any?>. Its invoke picks a branch by caseIndex and casts captured, and usually value, to whatever that branch expects. Call sites want things like (OtpVerifyState) -> OtpVerifyState or (String) -> Unit. An Any?-returning function cannot fill those slots, so every caller would need its own cast. Several branches also fail to compile. They name OrderSummary state fields such as successDescription, orderNumber, orderTotalPrice, filteredCartItems, selectedRefundReason, transactionId, refTransactionId and orderId. They use registeredUser on OtpVerifyState, quantity on the root state, resultLauncher on SearchFragment, and showPopup arguments like drawableRes, description, cancelButtonText, successButtonText and onPopUpClickListener.

I'll make the class generic as NoteCallbackLambda<in P, out R>, extend Lambda<R>(1) and (P) -> R, and close the whole when with a single unchecked `as R` under @Suppress("UNCHECKED_CAST"). I considered keeping Any? and casting at each call site. That spreads the same unchecked cast everywhere, and it still doesn't give a real (P) -> R subtype where the function type itself is required. Variance on P and R lets one instance fit wider or narrower slots the way an ordinary lambda would. Because of erasure, `as R` checks nothing at runtime. A mismatched R therefore surfaces at the caller's use of the result, not inside invoke. That matches how the per-case casts already behave.

For the names, I'll follow the real declarations. In case 3 that means successDesc, successOrderId, successOrderAmount, list, reasonTypeList and successTransactionId. The earlier code filled both orderNumber and orderId from order_id, and both transactionId and refTransactionId from success_transactionId. The state has one field for each, so the duplicates go away and the comment stops claiming two fields read order_id. The SUCCESS fallback for summary_type, the conversion of arrays to lists, and null for absent keys all stay as they are. Case 5 becomes isRegisteredUser, case 11 resets qty along with price and removedItems, case 12 uses startActivityLauncher, and case 13 passes iconId, title, desc, leftButtonText, rightButtonText and rightSideButtonListener with the same resources and the same SignOutClickListener.

Cases 6, 8, 15, 16, 17 and 28 are a different matter. Case 15 builds TextDrawable from the phonemoji internal package. Case 16 refreshes a MutablePermissionState and case 17 searches MapApplier decorations, both accompanist or maps-compose internals. Cases 6, 8 and 28 touch ProductDetailViewModel, ReturnSelectProductFragment and HomeViewModel.getAccountForSuperApp in shapes that don't match this build. No caller builds these. I'll move them into a separate internal NoteCallbackLambdaOtherCases kept outside the build rather than delete them, so they stay available for reference. Their now-unused imports go too.

One edge case needs care. With those branches gone, indices 6, 8, 15 to 17 and 28 fall through to else. That branch casts value to HomeUIState and captured to CampaignsWithPatternResponse, so those indices throw ClassCastException unless the arguments happen to fit. Nothing builds them, but the doc comment still says only indices above 28 reach else, and that wording probably needs a look. Case 7 still returns Unit explicitly instead of navigateUp's Boolean, which keeps R = Unit honest. Case 18 simply returns the StreetViewPanoramaView.

Tests should pin several things down. Case 5 with a SavedStateHandle lacking is_registered_user should yield false, and true only when it is set. Case 3 with an empty handle should give SUCCESS and nulls, and given arrays should come back as equal lists. Case 11 should zero qty, clear price and null removedItems while leaving other fields untouched. Case 27 should replace only removeAccountOptions. Case 7 should return Unit. A typed instance should also be assignable to a (OtpVerifyState) -> OtpVerifyState slot without a cast.